The start activity always opens in the light theme, even when the device is in dark mode. It should follow the system setting, light unless the system is dark, and show the app theme over the root screen, as the activity's own comment describes.

Right now `onCreate` calls `ThemeDefaults.AppTheme` directly with `false` as its first argument and a fixed `48` as the changed flags. That `false` probably hard-codes the light variant, so the system dark setting is never consulted. Meanwhile the comment says the content is `ContentFunctionImpl` case 12, which applies the app theme according to the system setting. Rather than working out the dark flag inline, I'll have `setContent` invoke `ContentFunctionImpl(12, 0)` with changed flags `0`. The shared shape of cases 1 to 14 reads only the two lowest bits of `changed` and composes unless those bits equal 2, so `0` always renders. After this, `MainActivity` no longer needs the `ThemeDefaults` import.

The palette local is also being renamed from `ThemeDefaults.Shapes` to `LocalAppColors`. Every reader has to move with it, including `ContentFunctionImpl`, `FlightCountLambda`, `ReportFormContent` and the home list; I still need to check for others. A test should launch the activity under both system modes and check that dark mode gets the dark palette and light mode the light one.